The message list no longer works with the new message store. Tapping a message that has a link does not open it in the in-app web page, and deleting a message does not remove the right stored record. The list should also pick up the new skin when the theme changes. Users need links and deletes to work, and the list to match the current theme.

Today this activity overrides `onRefreshData`. It first calls the base class, and only if that succeeds does it reapply the skin to the adapter. The theme flow now calls `applySkin()` on activities after a skin reload, so the base hook in `BaseActivity3` probably carries that name now. I rename the override and its `super` call. I keep the early `return false` when the base step fails, so the adapter is still only reskinned after a successful base pass.

Messages are now built by turning each stored `MessageBean` into a `Message` through JSON. The link therefore lives in `scheme`, and the record key is the string `noticeId`. Because of that, `getUrl()` and the int `getId()` probably come back empty or zero. The click handler should test `getScheme()` for emptiness and pass it as `web_url`. The "系统通知" title fallback stays as it is. The delete path should take `getNoticeId()` as a String. `MessageManager.deleteMessage` now takes a String `noticeId`, and I need to check that the call after this point passes it through.

Tests should pin down four things:
- A message with a scheme starts `CommWebActivity` with that URL.
- A message with an empty scheme does nothing when tapped.
- Deleting removes the record with the matching `noticeId` and the same position from the in-memory list.
- The skin is not reapplied when the base step fails.